Error reporting in the app has two public entry points, `log` and `logError`, which do exactly the same thing, and the currency exchange fragment still goes through `log` everywhere. We want a single way to report exceptions so call sites stay consistent and the logger's surface is smaller. The same fragment also sets text and divider colours through short `ContextCompat` calls (`h`, `g`) whose meaning is unclear to anyone reading it. Those should read as the standard colour lookups, with every colour on screen staying exactly as it is now.

Right now `ErrorLogger.log(Exception)` only forwards to `logError(error)`. It adds nothing except a second name for the same behaviour. The currency exchange fragment calls `log` in a lot of places: database lookups in setup, the rate-parsing helpers that catch `IOException` and `XmlPullParserException`, the loaders that set `loadError`, toast fallbacks that catch `NullPointerException`, broadcast receiver register and unregister, and every `setToolbarTitle` wrapper. I want one entry point, so I'm removing the wrapper from `ErrorLogger`. That makes every `log` caller stop compiling until it moves to `logError`.

I could keep `log` and mark it deprecated. That would leave two names around indefinitely, though, and the wrapper has no logic worth keeping. Removing it and pointing callers at `logError` changes nothing at runtime, because `log` already just called `logError` with the same argument. `logError` evidently accepts an `Exception`, since the wrapper passed one straight through. So `NullPointerException`, `IOException` and `XmlPullParserException` all still fit without casts. `logThrowable` stays where it is. It's a different entry point and not part of this cleanup.

The progress handler has nested try blocks: when the toolbar title update fails, logging happens inside another try whose catch logs `ex2`. I'll keep that shape and only change the method name in both places, so the fallback behaves as before. Likewise, in the async parsing paths each catch logs first, then posts a UI runnable only if `getActivity()` is non-null, then returns `false` or `null`. Only the logging call changes; the guards and return values stay the same.

The colour calls are the second part. In the table-building methods, subtotal, quantity, fee, cost, service fee and tax cells call `setTextColor(ContextCompat.h(getContext(), id))` with ids 2131230932 or 2131230933. The hairline dividers call `setBackgroundColor(ContextCompat.g(getContext(), 2131100093))`. It's unclear what `h` and `g` are meant to be. The argument types tell me: the text colours go to `setTextColor`, and the ids are probably state-list resources, so `getColorStateList` matches the `ColorStateList` overload. The divider needs an int for `setBackgroundColor`, so `getColor` is the right lookup. I'm keeping every resource id, size, typeface and gravity as it is, so the rendered tables should look identical.

The fragment isn't the only thing that has to change. Any other class that calls `ErrorLogger.getInstance().log(...)` will break once the wrapper is gone. I still need to search the project for remaining callers and move them before this builds. The same goes for `ContextCompat.h`/`g` in other fragments that build similar rows. They aren't required to change, but they're worth a look so the codebase reads consistently.

For verification, the build itself is the main guard: with `log` gone, any missed caller fails to compile. A focused test could stub or spy on `ErrorLogger` and force one of the fragment's failure paths, such as a parse failure in the rates task. It should assert that `logError` gets the original exception and that the method still returns `false` or `null` as before. For the colours, a UI or screenshot check should confirm that subtotal cells, fee cells and divider lines keep their current colours and state behaviour, since that is the only visible surface the colour change touches.